When I switch the client language, for example Lang.setLanguage("de"), the choice does not reliably survive a restart. After restarting, the game should come back in the selected language, and the saved config should contain the normalized code (such as "de_de"). Today the config can end up holding the previous language, so the switch is lost.

Right now setLanguage normalizes the code and stores it in preferredLangCode. It calls Client.configManager().saveConfig() before it touches the game's language manager. The comment says the preference is stored before saving and applying. So when the save runs, method_4667 has not yet applied the new code, and the file probably still records the old language. The fix is to apply first: method_4667, then writeOptionsLanguage, then method_1521. Only after that do we save, in a separate try block so a failure while applying can't stop the save. I'm turning the early return on a null mc into a guarded block, because an early return there would now skip the save.

In writeOptionsLanguage, the reflective lookup uses the field name "language". It likely doesn't match the runtime name of the options field. The error is swallowed, so only options.txt gets updated. I'll look up "field_1883" instead.

A test should call Lang.setLanguage("de") and then check three things:
- method_4669 returns "de_de".
- The config file contains "de_de".
- After a simulated restart, the language is still "de_de".